The expected-duration calculation in the video speed screen's processing-started handler is hard to read. It wraps values in Float objects and unboxes them again just to do some arithmetic. I want it simplified so the progress dialog's maximum comes out exactly the same as it does today.

Today onProcessingStarted takes the current media's duration from getDuration(false) and divides it by 10 as an integer. It boxes that result with Float.valueOf, divides it by FfmpegHelper.getSpeed(speed), boxes it again, then calls intValue() and adds the result to getVideoDuration(). The nested boxing does nothing for the arithmetic. It only makes the line harder to read and allocates objects along the way.

I'll use primitive casts instead: cast the integer-divided tenth to float, divide by the speed factor, and cast to int. The integer division has to happen before the float conversion, because that is what the current code does, and moving it would change the result for durations that are not multiples of 10. A float-to-int cast truncates exactly like intValue(). A speed of zero gives infinity and clamps the same way under both forms. A test should pin one case: with a duration of 60000 and a factor of 2.0, the added term is 3000 on top of getVideoDuration(), and the same value should come out before and after the change.